The code passes bare numbers to Android APIs: getSharedPreferences gets a 0 mode, and MainActivity has raw visibility, cache-mode, colour, toast-length and intent-action values. The values are correct, but a reader has to recall what each number means, and a slip could go unnoticed. Every call, including the splash test, should spell out the meaning while behaving exactly as before.

SplashActivity reads the saved FCM token from the "com.belrira" preferences with mode 0. TradeinnFirebaseMessagingService writes the token to the same preferences with mode 0. The splash test writes and reads with mode 0 too. MainActivity passes raw numbers in several places: 8 and 0 to setVisibility, 2 to setCacheMode, -16777216 as a colour, 1 as the Toast length, and a literal "android.intent.action.VIEW" string. I swap each one for its framework constant: Context.MODE_PRIVATE, View.GONE and View.VISIBLE, WebSettings.LOAD_NO_CACHE, Color.BLACK, Toast.LENGTH_LONG and Intent.ACTION_VIEW. The values stay the same, so runtime behaviour does not change.

The test should use the same constant as production. Then a search for the preference mode finds every use, and the test reads plainly. I add the Context imports where they are missing. In MainActivity I still need to check that View and Color are imported. The existing tests already pin the behaviour: a saved token still gets registered as the fcm_token cookie, and onNewToken still saves and registers the token. No new assertions are needed. Those two tests passing with their assertions unchanged is the check that nothing changed.